When the vision-language OCR engine is the one that started on the device, translating a page still runs the separate text detector and then recognises each detected block on its own. The engine that can read a whole page's text blocks is never used for this, so its better reading is lost. With the vision-language engine active, a page's blocks and their text should come from that engine; the other engines should behave as they do now. Also, the note on QNN asset staging wrongly says this build stages nothing.

Today the on-device page path has two branches. One crops boxes and runs recognizeCropOnnx on each crop. The other reads the page pixels and asks detectCtbdJson (for npu) or detectOcrJson for a "boxes" array. It turns each entry's x0/y0/x1/y1 into a RectF, then fills src by running recognizeBandRegions on each rectangle. Nothing in that second branch looks at whether vl is the engine in use. The vision-language engine therefore never reads the page, even though the init order puts it first. The stageQnnAssets comment is also stale: the function returns the files dir's qnn folder when that folder exists.

I want the vl case to call vlPageOcrJson once on the whole page. It gets the pixel array and one-element width and height arrays, plus a one-element array holding 1024 as the fourth argument; I still need to confirm what ocrVlPage expects in that slot. Its doc says no lengths are checked, so the flat array must match width times height. I keep the box parsing shared and take each block's text from the "text" field with optString. Running recognizeBandRegions again over boxes the model has already read would waste work and could contradict its reading. vlPageOcrJson is private in its own file, so it has to become internal before this file can call it.

For edge cases: a missing "boxes" array still gives an empty list. A block without text becomes "", and the existing isNotBlank filter drops it. I should check that the vl output uses the same x0..y1 keys. A test should pin that, with vl active, the blocks and text come straight from the engine, and that blank blocks are left out.